Across the app's headings and labels, the semibold text weight is named through an opaque constant, `K0.D_2.u`, that tells a reader nothing. The emphasized text should instead use the standard Compose semibold weight by its public name, so the intent is clear and consistent everywhere.

In the task card lambda, the completed-count style pushed onto the annotated text builder passes `K0.D_2.u` as the weight argument of `F0.z_2`. It sits next to a size of 18. Other parts of the project name the same constant for titles, week labels, day-of-month numbers and dialog headers. In a few places it is stored in a local named like a weight, and in one it is called `fontFamily`. That `fontFamily` name is misleading and still deserves a look. The constant's name says nothing about what it is.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` in the same argument position. That position already takes the weight, so the bitmask and the other arguments stay the same. Every file that names `K0.D_2.u` needs the same swap, and I still need to confirm that `u` really is the semibold instance. A test or screenshot check should pin down that "3" in "3/8" still renders at semibold and that the "/8" part stays unstyled.